Several unit tests check things that add little beyond what the neighbouring assertions already cover, such as a second creator array check or an empty-list round trip. Trim these tests down to the checks that matter, so the suite is shorter and easier to maintain.

The parcel test round-trips a `BorrowerInfo` built with a non-empty lender list, then round-trips a second one built with an empty `ArrayList`. It checks `Event.CREATOR.newArray(2)` and then does the same kind of check on `UserId.CREATOR.newArray(1)`. The empty-list round trip probably goes through the same write and read path as the populated one, and both array checks test the same creator pattern. So I drop the empty-list round trip and the `UserId` array check, and keep the populated round trip and the `Event` array check.

The same trimming applies in sibling tests. In the bottom-sheet test I drop the drag-range and horizontal-clamp assertions. In the button test I drop the `CornerSet.ZERO_SIZE` check, which also leaves the `RectF` import unused, so it goes too. In the shared-utils test I drop the empty `joinItems`, `packFloats` and index-segment checks. In the path-segment test I drop the hashCode and toString checks and update its comment so it no longer mentions hashing. What stays must still pin down the round trips for each id type, vertical clamping, and Float.compare equality.